The subscription UI test only checks that the opened billing link contains the billing path. A link built on the wrong base URL would still pass. Meanwhile the seat test also checks the portal URL through the view model, which duplicates the check and muddies its purpose. The UI flow should verify the full expected prefix, and the seat test should cover seats only.

In the UI flow of SubscriptionTest, once the shadow activity has a pending started activity, the test asserts only that the intent's dataString contains "/billing/?t=". That is a weak check: a URL built from the wrong host or a doubled path would still pass. The stronger check, that the URL starts with the `logistica.apiBaseUrl` system property followed by "/billing/?t=", sits in seatUpgradeAndPortal. There it calls vm.openPixPortal and awaits portalUrlToOpen, which exercises the view model alone, not the intent the screen really launches.

I'll move the startsWith assertion into the UI flow, applied to the real intent's dataString. I'll pass the URL as the assertion message so a failure shows what was opened. The seat test keeps its Pix amount and driverSeatLimit checks, loses the portal part, and is renamed seatUpgrade with a matching doc comment. I won't touch openPixPortal itself. Whether anything else still covers it at view-model level needs a look, but the UI path now pins the full prefix end to end.